The tracking session that follows a named player and handles their trade requests still extends the old Session base class. It uses Session's names for its lifecycle hooks, static helpers and target fields, and it hands itself to Game for scheduling. Other session-style classes are moving onto the shared Task base and CommandHandler scheduling, so this class has to move with them. It should behave exactly as it does now, but under the common lifecycle. Otherwise it will stop compiling, or it will go on running through a scheduler nobody else uses.

Right now TrackingSession extends Session. When a request is accepted, the code calls init() and reset(). It stores the requested map and zone in the inherited fields phase and direction, and it queues the singleton with Game.queue. Its update() hook first checks Session.isRunning(). It then compares phase and direction against TileMap.animPhase and TileMap.directionY, and calls travelTo while they differ. Waits go through Session.delay. The sibling classes TaskState and MoveAction are being moved onto Task, and RouteStep already extends Task. They all use the same vocabulary: clear() for the per-run reset, tick() for the per-frame hook, targetMap and targetZone for the destination, Task.isRunning/setRunning/delay, and CommandHandler.startTask for scheduling. This class needs the same vocabulary.

The conversion is mechanical. The base class becomes Task. init() becomes clear(), while the existing reset() call stays. phase and direction become targetMap and targetZone, both where they are assigned and where they are compared in the tick. update() becomes tick(), and it keeps its @Override, so the compiler confirms it actually overrides Task's hook. Every Session.delay becomes Task.delay. I won't add a Session compatibility shim. Any other class left on Session would then keep using the old scheduler, and this class would too if it stayed behind. I should still check that Task declares travelTo, reset, and the other inherited members this class uses, such as translated and done. I also need to confirm that tick's visibility matches Task's declaration.

One thing to watch: translated is still derived from the map via TileMap.isTranslatedKey, so that stays the same. A test should accept a request and check three things. The session should be started through CommandHandler. Its targetMap and targetZone should equal the requested values. While they differ from the current tile map, tick should call travelTo.